The remove-object route is hard to read because its names say the wrong thing. The first parameter is named `targetState` even though it holds the `AnimatedContentScope`. The back callback is named as if it adds an object, and the done callback is named as if it cancels. Rename them so a reader can follow the navigation code without tracing each class to see what it really does.

Today `RemoveObjectRoute.invoke` takes its `AnimatedContentScope` under the name `targetState` and passes it on to `RenderRemoveObjectPage` under that same name. `RemoveObjectScreen` then gets its `onBackPressed` from `RemoveObjectAddClick`, which sends `NavEvent.NavigateSingleTop` to `Destination.Home`. It gets its `onDoneClicked` from `RemoveObjectCancelClick`, which calls `projectViewModel.saveRemoveObjProject()`. Neither class name matches what it does: one is a back navigation and the other saves. Readers are misled. I'll give the parameter the name of its type, `animatedContentScope`. I'll rename the two click classes after their roles, `RemoveObjectBackClick` and `RemoveObjectDoneClick`, and rename their private helpers to match.

This is a rename only, so behaviour must not change. The same handler instances go to the same slots. The same navigation event is sent, and the same view-model call is made. The sibling routes (`RemoveBackgroundRoute`, `SaveImageRoute`, `BatchEditRoute`) share the same `targetState` naming. I'll change them in the same pass so the convention stays consistent, and check every construction site of the old class names. A test only needs to confirm that back still navigates to Home and done still saves the project.